When the sound card is opened for a satellite's audio flow, only the recording side is set up. The chosen output device and output sample rate are accepted but ignored, so nothing can be played back or transmitted through the sound card. Opening the audio should prepare both the recording and the playback lines.

Right now `open` builds `inputAudioFormat` from `inputSampleRate`, gets a `targetDataLine` for `audioInput.getResource()`, opens it and starts the receive thread. The `audioOutput` and `outputSampleRate` parameters are never used, so `sourceDataLine` stays unopened. Yet other code in the class calls `sourceDataLine.stop()`, which assumes a playback line exists. The fix is to build `outputAudioFormat` the same way, with the same sample size, channel, signedness and endianness defaults but `outputSampleRate`. Then I get the source line for the chosen output resource and open it before `createRxThread()`. Doing this inside the same try block means an unavailable playback line is reported by the existing `LineUnavailableException` handling, just as the input line is.

One edge case needs a look. If the input line opens but the output line then fails, the input line may be left open. I should check what the catch block and the close path do about that. I also want to update the javadoc so it says both lines are opened. A test should confirm that after `open`, both lines are open and each uses its own requested sample rate.